The face capture screen can only bind a face to the signed-in user or sign in with a face. There is no way to verify a freshly captured face against the face the user already bound. That check is needed so the app can confirm the user's identity before sensitive actions.

Right now BindFaceCheckPresenter offers two operations, bindFace and faceLogin. Each sends the captured file through the model and reports success via showFaceResult(true) through the shared BindManagePresenter.request helper. The capture activity picks between them by type: BIND goes to bindFace and everything else goes to faceLogin. A verification flow would therefore fall into face login, which is wrong. The server probably provides a separate check endpoint that takes the image plus the oauth token, like binding does.

I'll add a checkFace presenter method that follows the bindFace pattern exactly, and reuse the same request helper and success callback. A new view callback doesn't seem necessary, since the result is just pass or fail. Supporting pieces also need to change. I need a checkFace method on the contract model, a model implementation that passes the token, a Retrofit endpoint for it, and a CHECK branch in the activity ahead of the faceLogin fallback. I'll also update the class comment. A test should confirm that the CHECK type calls checkFace, not faceLogin, and that a successful response shows a positive result.